Leaving the video screen and coming back restarts the video from the beginning, or from the last rotation, instead of where the user stopped watching. Closing a video screen also leaves the player running. When the update response cannot be parsed, the screen says nothing at all. Playback should resume where the user left it, the player should stop when the screen goes away, and a failed update should tell the user so.

Right now VideoActivity's onResume seeks to stopPosition, but that field is only set just before an orientation request. So after onPause and a later resume, it jumps back to 0, or to the last rotation point. The fix is to save videoview.getCurrentPosition() in onPause. onResume already seeks to that value. I'd rather reuse the existing field than add a separate bundle or preference, because one field already covers rotation. Nothing releases the IjkVideoView either, so I'll add an onDestroy that calls stopPlayback. VideoLocalFullActivity needs the same onDestroy.

The catch block in the update callback swallows every exception silently. I'll show a "更新失败，请稍后再试" toast there, and the same toast goes in the other screens' parse-error paths. The fragments should return early when getActivity() is null, so a late callback can't crash them. For tests, I'd play for a while, then pause, stop, restart and resume, and assert the position hasn't gone back below where playback was. After destroy, assert the player no longer plays.